The fetch-wrapping action, like the other zero-argument callbacks nearby, is written against unclear single-letter types: a base class, a function interface with a method `b()`, a unit value and an empty-list constant. It should speak the standard Kotlin runtime types and method names directly, so readers can follow it and Kotlin callers can pass and invoke it as a normal function. Behaviour must stay exactly the same.

Today `SafeFetchAction` extends `g6.i_2`, implements `f6.a_2`, and holds its fetch as another `f6.a_2` that it calls through `b()`. Mode 0 calls fetch, ignores the result and returns `t5.o_2.a`. Any other mode casts fetch's result to a `List`. If fetch throws `SSLPeerUnverifiedException`, that mode returns `u5.n_2.c` instead, and every other exception still propagates. These roles map onto `Lambda`, `Function0` with `invoke()`, `Unit.INSTANCE` and `EmptyList.INSTANCE`. I am renaming to those types rather than adding wrapper aliases over the old names, because other lambdas in the same group are moving the same way: `FragmentStateLambda`, `MapRefreshTask`, `ShowTrackAction`, `ControlActionLambda` and `ClientResetHandler`, where `a()` becomes `executeClientReset()`. All of them have to agree on one interface.

I keep the `if (false) throw (SSLPeerUnverifiedException) null;` guard. `invoke()` declares no checked exceptions, so javac would reject the catch without it. I also keep `super(0)` for the arity and the field name `$this_safeFetch`. The comments that still cite the old constant names probably need a look afterwards. A test should pin down four things: mode 0 invokes fetch once and returns `Unit.INSTANCE`; a nonzero mode returns fetch's list unchanged; an `SSLPeerUnverifiedException` yields the empty list; and any other exception, for example a `RuntimeException`, escapes the wrapper.